The tool misbehaves when its input is piped rather than typed. Lines fed to it together go missing between the prompts. The NETCONF apps check treats any mention of "netconf" in the active-app listing as proof that both required apps are active. When the device offers more than one SSH host key, the server key written to the call-home JSON is garbled, and if no key comes back at all the program crashes. A command with a lot of output can also hang it. I want scripted runs to behave like interactive ones, with a clear message when no key can be fetched.

Today every prompt builds its own Scanner over System.in: the ONOS IP loop, the NETCONF command loop and the edit-config XML path. A Scanner reads ahead into its own buffer. When several lines arrive in one read, as they do from a pipe or a test harness, the first Scanner swallows them all and the next prompt finds nothing. Typing at a terminal hides this because each read returns one line. The fix is one Scanner created before the first prompt and used by all of them. I keep the local names OnosSC, NetconfSC and XmlSC pointing at it so the rest of each block reads the same.

The app check runs contains("netconf") over the whole output of "apps -a -s". If only org.onosproject.netconf is active, or some unrelated app has netconf in its name, activation is skipped and the drivers app never comes up. I check for each full app id and activate when either one is missing. The activate command names both, and activating an app that is already active should be harmless, so I don't split it into two commands.

The server key comes from ssh-keyscan on port 830. The code splits the whole stdout on ':', takes piece [1], drops four characters and strips newlines. ssh-keyscan prints one line per key type. With several keys, piece [1] runs into the next line's "[host]", and the newline stripping then glues the fragments into one nonsense string. I take only the first line of stdout before splitting. Which key type comes first isn't fixed, so any of the device's keys is acceptable. When the device can't be reached, stdout is empty, the split yields one piece, and indexing [1] throws. I check the length, print a "Can't get the device SSH key" message in the same style as the call-home failure, and exit with status 0, as that path presumably does.

executeCommand calls waitFor() before reading stdout. If a child writes more than the pipe buffer holds, it blocks on the write while we block waiting for it to exit. A long apps listing or a verbose RPC reply could do that. I read stdout to the end and only then wait. stderr is still not collected. Filling the stderr pipe could in principle block too, but none of these commands writes much there, and capturing it would change what callers get back, so I leave it as it is.

The tests need matching updates. The old comment about a new Scanner per prompt goes. The call-home test should accept the server key if it matches any of the device's rsa, ecdsa or ed25519 public keys, compared as type and base64, rather than one fixed key file. A timeout rule stops a hang from stalling the whole run. The no-device case runs App in its own JVM and expects exit code 0 without reaching the NETCONF prompt. That makes a shared helper worthwhile, so the same check can cover the case where the key can't be fetched.

What the tests should pin down: piped multi-line input reaches every prompt, the JSON holds exactly one well-formed key, and a run against an ONOS without a device ends by itself.